The null checks in the donation adapter call an unclearly named helper, `g2.b_2`, through single-letter methods like `e` and `f`. Nobody reading `onBindViewHolder`, `onCreateViewHolder` or the view holder constructor can tell what those calls assert without opening the helper. Other classes in the app already have, or are getting, the same kind of check under readable, standard names. The adapter should use those same names, so that parameter checks and checks on returned values are clear at a glance and consistent across the codebase. Runtime behaviour must not change.

The adapter currently guards its inputs and lookups through `g2.b_2`. In `onBindViewHolder` and `onCreateViewHolder`, `b_2.f` is called on the incoming holder and parent with the labels "holder" and "parent". In the `DonationViewHolder` constructor and after inflating the row layout, `b_2.e` is called on the results of `findViewById` and `inflate`, with labels that quote the expression. The single-letter names hide which call checks a parameter and which checks an expression value. That is the whole readability problem.

The standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` has exactly these operations under descriptive names. `checkNotNullParameter` covers the `f` calls and `checkNotNullExpressionValue` covers the `e` calls. I will switch to it rather than rename methods inside `g2.b_2`, because the related classes (`DonationToggleListener`, `JsResultCallback`, `CashAcceptFragment`, `UpiIntentViewModel`) are moving to `Intrinsics` at the same time. One shared, recognisable API beats a local wrapper. I keep every label string exactly as it is, including the one with the ellipsis character, because those strings only feed the exception text.

The remaining work is in the imports. `g2.b_2` is replaced by `kotlin.jvm.internal.Intrinsics`, and the other imports, including `app.util.TextBuilder`, `f0.a_2` and `mj.j_2`, stay as they are. This adapter uses only the `e` and `f` variants. The other files also use `c` and `a`, which map to `checkNotNull` and `areEqual`. I should grep for any remaining references to `g2.b_2` or `g2.Intrinsics` so the old helper can probably be dropped, and confirm the Kotlin stdlib is on the classpath.

Since behaviour should be identical, a test should check that binding a non-null holder still sets the donation text. For an amount of 50, the existing comment gives "Donate Rs 50 " as the replacement string. Inflating a row should still produce a holder with its text, toggle and separator views. Passing a null holder or parent should still throw a null-pointer-style exception that names the parameter, for example "holder" or "parent".